The detail screen's code is hard to follow because local names are inconsistent and in one place misleading. The banner ad built in code is called mAdView2 even though there is no first one of that kind. The word list in the "btn2" branch is array2 while the "btn1" branch uses array. The fontSize method takes a parameter called index that means a font-size step, not the item position that index means everywhere else. Behaviour should stay exactly the same. The names should say what each value is and match the sibling activities, so later edits don't mix them up.

Right now onCreate builds a banner with new AdView(this), sets SMART_BANNER and an ad unit id, and stores it in mAdView2. A few lines later it takes the banner from the layout through findViewById(R.id.adView) and keeps that in mAdView. The "2" suffix hints that the two are a pair or a sequence, but they aren't. One is created in code and the other comes from the layout. The sibling activities now use adView for the one created in code and mAdView for the one from the layout, so I'm renaming mAdView2 to adView and leaving mAdView alone. I'm not changing what either object does.

In the item display logic, the "btn1" branch loads its string array into a local named array, and the "btn2" branch loads R.array.btn2details into array2. Each array is declared inside its own else-if block, so reusing the name array in the second branch can't clash with the first. The suffix only adds noise, and it invites copy-paste mistakes when one branch is edited and the other isn't. I'm renaming array2 to array across the whole branch: the declaration, the length check, the clamp to length minus one, and the Html.fromHtml lookup. The toast texts, the clamp to zero and the tv2 label string stay as they are. I'm not touching that label text at all.

The naming matters most in fontSize. Its parameter is called index, and the activity also uses index for the current item position, which is probably a field given how the display branches assign it. Inside fontSize the parameter shadows that name, so a reader sees switch(index) and can easily think it switches on the item position. The value is actually a seek-bar step, and the doc comment above the method already describes it as a step outside 0..10. The sibling activity names the same parameter step, so I'm using step here too.

The one real risk is inside the fontSize body. If any case still mentions index after the parameter is renamed, it won't fail to compile. It will quietly bind to the item-position field instead, and that could store the wrong value under "size". So I have to rename every use in the body, not only the switch. Case 0 writes the literal 0 to "size", but I need to read all the later cases to confirm none of them pass the parameter along by name. Callers that pass their own values are unaffected, because a parameter rename doesn't change any call site.

I'm keeping this a pure rename. I'm not moving the duplicated branch logic into a shared helper, and I'm not folding the long switch into arithmetic. Both are tempting, but they would change structure in a change meant to carry no behaviour at all. The comment about committing on every call, including out-of-range steps, still describes the method accurately afterwards.

A test should pin down that nothing moved. In the "btn2" branch, going past the last item should still show the last-item toast and stay on the final entry, and going below zero should show the first-item toast and stay on entry zero. For fontSize, a step of 0 should still give size 15 and store 0, a few middle steps should keep their existing mappings, and a step outside 0..10 should leave the text size unchanged while "size" is still written. It would also help to check that calling fontSize doesn't change the current item index.